When the file picker is opened in multi-select send mode with a request that caps the number of files, it does not reliably hold to that cap: users can tap past the limit. The picker should refuse selections beyond the requested maximum count, keep the files already chosen, and stay open, so callers that can only take a fixed number of files get no more than that.

Only this test file changes, so I am adding a regression test that pins down the count limit of FileSelectActivity rather than changing the activity. The test writes two small files to external storage and builds a ChooseFilesRequest with multiSelect true and fileLimit.maxCount set to 1. It passes the request through the "data_choose_files_request" extra on the SEND-mode intent from FileSelectActivity.getIntent. Then it reuses the navigation the earlier test uses: tap select_local_file_layout, idle the main looper, open the first folder in local_file_folder_listview, and find rows in sdcard_file_list_view with positionOf.

The points worth fixing are that after tapping a.txt and then b.txt the activity is not finishing, selectedFileList holds exactly one entry, and that entry is a.txt. That shows the second tap is turned away rather than swapped in, and that reaching the cap in multi-select does not end the picker the way a single pick does. I check isFinishing because a finished activity would hide whether the limit held. If this test fails against the current activity, the limit check on file clicks probably needs work next.